The coroutine bodies, AddCustomThemeCoroutine among them, check their resumed result through an unclear helper call, f0_2.V. Readers can't tell that it rethrows a failed result. These checks should use the standard Kotlin runtime helpers, so the intent is obvious and consistent across the coroutine classes.

In AddCustomThemeCoroutine.g, the first thing after taking the suspended marker is f0_2.V(obj). That call probably throws if the resumed value carries a failure and otherwise does nothing. The body then builds a Themes with zeros, the check icon and the caller's name. The name f0_2.V tells a reader nothing, and sibling classes mix in a runtime.Intrinsics variant for the same purpose. I'm replacing it with ResultKt.throwOnFailure(obj), the recognised Kotlin helper, and importing kotlin.ResultKt in place of pa.f0_2. Nothing else in this file appears to use f0_2, so dropping that import should be fine, though the compiler will confirm it.

The same swap has to happen across the other coroutine classes. Where f0_2.k, j or h stand for null checks, those become the matching Intrinsics calls. Behaviour should not change. A test should confirm that a failed result still throws before a Themes is created, and that a normal result still yields a theme with the given name and the check icon.